Light-app downloads requested while the device has no Wi-Fi sit in the waiting queue and never start on their own. Once the network changes and Wi-Fi is connected, the waiting downloads should begin automatically, without anyone having to start them by hand.

Right now AppApplication.onCreate initialises the download manager, registers the Glide loader and calls AppFactory.instance().init(this), and nothing else. Nothing in the app listens for connectivity changes. A light-app download asked for off Wi-Fi goes into LightAppClientImpl.pendingDownloadTask and waits. The only way it starts is an explicit LightAppClientImpl.startDownloadTask call, and the existing test does exactly that by hand. I want a receiver for ConnectivityManager.CONNECTIVITY_ACTION that, holding the client's lock, starts the queue when it is not empty and DownloadUtils reports Wi-Fi on and connected.

I'll register it once at application start, right after AppFactory is initialised. A manifest-declared receiver no longer gets CONNECTIVITY_ACTION on recent Android versions, so registering in code is what works. I register it not exported. An empty queue or a broadcast without Wi-Fi must do nothing. The light-app test should drop the manual start and check that the task waits. It then sets up a connected Wi-Fi info, sends the broadcast, idles the main looper, and finds the file downloaded.